SpeedStateHandler only works because every status branch force-casts the fragment's binding to the Wi-Fi speed layout binding. That assumption is only written in a comment. A mismatch would go unnoticed until a crash at runtime. I want the handler to rely on the binding's declared type so the compiler checks it. The NORMAL, FINISHED and ERROR behaviour must stay exactly the same.

Today `invoke` branches on `SpeedStatus`, and each of the NORMAL, FINISHED and ERROR branches does its own `fragment.binding as FragmentWifiSpeedBinding` before touching `tvMeasureHint`, `btnCancelSpeed` or `btnRestartSpeed`. The class comment exists only to warn that the fragment must already hold that binding type. The cause is that `WifiSpeedFragment.binding` is probably declared with a broader type, likely a base binding type from a shared fragment base, so every caller has to downcast. The fix I want is for the fragment to declare its binding as the concrete layout binding. Then the handler can use `fragment.binding` directly, and the cast, the import and the warning comment all go away.

I considered casting once at the top of `invoke`, or using `as?` with an early return. The first keeps the runtime check. The second quietly skips UI updates when the layout is wrong. Typing the property fixes the cause instead. The fragment's declaration needs a look and a change. `SplashActivity` has the same pattern with `ProgressLayoutBinding` in `SplashProgressListener`, so it gets the same treatment. Its `animatedValue as Int` cast is a separate matter and stays.

The behaviour must not change. NORMAL only sets the normal hint and leaves button visibility alone. FINISHED sends the `f000_net_test` event, sets the hint text, updates the Lottie progress and shows the toast. ERROR swaps the buttons without touching the hint or sending an event. A test should pin down those per-status view states. Compiling is what proves the typing holds.